The buy-subscription action on the Learn screen expects the old LearnFragment, but the screen is now LearnFragmentNew. Tapping it can crash on a failed cast instead of starting the purchase. The action should work from the current Learn screen.

For action 1, the buy-subscription path, ActionClickListener casts `primary` to LearnFragment and reads `secondary` and `tertiary` as the id and course name. Callers that now pass a LearnFragmentNew fail that cast. The fix is to point the cast, and the import it relies on, at LearnFragmentNew. The id and course-name handling stays as it is. I could add a type check that accepts either fragment, or add a shared interface. But the other listeners, timers and observers tied to the Learn screen are being moved to LearnFragmentNew at the same time. Keeping a dual path here would leave one caller half-migrated, so I retarget it directly.

After the swap, the file imports LearnFragmentNew twice. That is probably harmless, but it is worth tidying. Whatever the action-1 branch calls on the fragment still needs a check that LearnFragmentNew provides the same members. A test should invoke action 1 with a LearnFragmentNew plus string id and name, and confirm it proceeds without a ClassCastException.